The activation screen's method that hands the server-side and client-side keys to the view model is named as if it sent a verification request, and its parameters are called an initial password and a username. Its name and parameters should describe the key-saving step, so callers and tests read correctly.

Today `sendVerificationRequest(initialPass, username)` forwards both arguments to `viewModel.saveKey` and attaches a `SaveKeyResponseObserver` if `getSaveKeyResponse()` has no observers yet. One caller I need to change is `PublicKeyObserver`, which passes `keyServerSide` and `keyClientSide`, so the parameter names describe something the method never receives. I'll rename the method to match the view model call and rename the parameters to `serverKey` and `clientKey`. Argument order stays the same, so nothing changes at runtime.

The companion helper `requestVerification` wraps this method for tests, so I'll rename it too, to `callSaveKey`, with the same parameter names. Test code that calls the old helper probably needs updating, and I should search the project for other uses of the old names. A test should confirm that calling the helper passes the server key and client key to `viewModel.saveKey` in that order, and that the observer is registered only once across repeated calls.